The gallery pager adapter has fallen out of step with the code around it. The analytics tracker, the details fragment's replay and share entry points, and the image pager base class have all moved to a new shape. The adapter still calls the old ones, so the gallery end screen no longer builds or behaves as intended. The wanted outcome is that next, replay, share, suggested-video clicks and the image-error page work as before, with the same analytics event names, against the current fragment, tracker and base-adapter APIs.

The adapter builds gallery pages, ad pages and an end-of-series card, and handles taps on that card in its click handler. A tap on the next title or thumbnail logs "end_click_next" through the tracker's generic event call and then ends playback on the fragment. A tap on replay calls the fragment's replay hook, sets maxViewedIndex to -1 and scrolls back to page 0. A tap on share binds the related item and passes its resolved URL and then its title to the fragment. A tap on a suggested video logs a labelled event built from the item's type label and title, then opens the video.

The surrounding code has moved. The fragment side now exposes content readiness and a share call that takes the title first and the URL second. ContentDetailsFragment now implements ShareableFragment, which is probably where that signature comes from. The tracker now separates plain actions from labelled ones, and GalleryFragment's slideshow tracking already uses the plain-action call. The old fragment and tracker entry points are probably gone or about to go, so the adapter has to follow. I map each call to its closest counterpart. "end_click_next" becomes a plain action. The suggested-video click becomes a labelled action with the same category, action and label string. Replay goes through onContentReady, and the maxViewedIndex reset and the scroll-back logic stay as they are.

The share call needs the most care. The order of its arguments flips, and both arguments are strings, so swapping them by mistake would still compile. It would quietly share a title as a link. I pass bindItem.title first and the URL from ContentHelper.resolveContentUrl(bindItem.shareUrl, bindItem.id) second. This code does not null-check bindItem, so whatever bindRelatedViews returns still needs a look.

On visibility, getView, getAdView, getNextSeriesView and onErrorLoadingImage go from protected to public. onErrorLoadingImage is an override, so it most likely has to match a base declaration in ImagePagerAdapter that is now public, since Java forbids narrowing. The other three are probably declared or called the same way through the base type. I could keep them protected and add public wrappers, but that would duplicate every page builder. Widening the existing final methods is the smaller step. The bodies do not change, and null content and missing series data still behave as before.

A test should tap the share view and check that the fragment receives the title and the resolved URL in that order. It should check that replay reaches onContentReady and leaves maxViewedIndex at -1 before the scroll. It should also check that the next tap and a suggested-video tap record the same category, action and label strings as before, through the plain and labelled tracker calls.